The location permission dialog inflates its layout and looks up its child views using bare integer resource ids. It also borrows `R.id.description`, `image` and `title` from third-party SDK packages (ironSource and Facebook) instead of the app's own `R` class. Those ids can shift between builds or differ per library, so the dialog may bind the wrong views or fail with a "missing view" error. The dialog should reference only the app's own named layout and id resources. Then it keeps working when resources are regenerated or dependencies change.

Right now `onCreateView` calls `inflater.inflate` with a raw number. It then walks the required children in a fixed order, recording each id in `missingId` before the lookup so a failure can name the absent view. The button and the `Space` are looked up by literal ints. The description comes from `R` imported from `com.ironsource.sdk.mediation`, and the image and title come from `com.facebook.R`. None of this is tied to the app's resource table. A literal only matches while the generated ids stay stable, and borrowing another library's `R` only works by accident of resource merging.

I'll import `com.galleren.android.R` and replace each literal with its named resource. The layout becomes `R.layout.dialog_location_permission`. The button becomes `R.id.confirmButton` and the spacer becomes `R.id.common_divider_2`. The image and title ids move to the app's `R` as well. I keep the lookup order, the `missingId` bookkeeping and the `DialogLocationPermissionBinding` construction as they are. The error message should still name whichever view is absent, now through a proper resource name. I'm not regenerating a real ViewBinding class, because the hand-written checks are duplicated across several dialogs. `ConfirmDialogFragment`, `WatchAdBottomSheetFragment`, `RecyclerDialogFragment` and `ActionDialogFragment` get the same treatment so no SDK `R` references remain.

The main risk is that the named ids don't exist in the app's layout under exactly these names. The build would catch that at compile time. A test should inflate the dialog and check that the binding is non-null with the right child types. It should also check that removing a child reports that child's resource name.